In the A900 timer tests, two tests each spell out the same sequence for reaching a new timer limited to map-picked rooms. Each opens the timer list, taps the title bar's right icon, starts the timer-setting screen, opens the cleaning-mode picker and chooses its third option. The duplication makes the tests harder to read. It also lets the two copies drift apart when the screens change. This is a test-only tidy-up: each test should state that setup in one readable step, and what the tests check should stay exactly as it is.

Right now a900TimerCleansOnlyTheChosenRoom and a900TimerRoomsShowWhenTheRobotRepeatsTheRoomReplyThatCameBeforeTheMap both open the timer list through a900Setting with R.id.ll_appointment. Both then tap the Titlebar's right icon, build A900TimerSettingActivity from the started intent, idle, tap add_mode_view, and tap sel_2 in the latest dialog. Only the first test carries a comment explaining that the third choice limits the timer to rooms picked on the map. The second repeats the steps silently, so a reader has to recognise the sequence on their own. Nothing differs between the copies except that comment.

I'll pull the steps from the title-bar tap through the sel_2 tap into a private helper, a900RoomTimer. It takes the A900TimerClearActivity and returns the configured A900TimerSettingActivity. The old inline comment becomes its doc comment. I'm keeping a900Setting outside the helper. The first test still needs the timers activity in a local, while the second can nest the call inline. Folding it in would make the helper less honest about what it needs.

The order of taps and the idle() call must stay exactly as they are. The latest dialog only exists after add_mode_view is tapped, and the setting activity needs the idle before interaction. The intent started from timer toward A900TimerAreaCleanActivity still comes from the returned activity, so the first test's flow is unchanged. No other code needs to change, and no new test is required. Success means both tests still pass with the same assertions.